The HTTP tests compare status codes against bare integers such as 200 and 404. Their meaning has to be recalled or guessed, and they are written differently from the rest of the networking code. The tests should use the standard named status codes so they read clearly and stay consistent. The class Javadoc also carries a stray "E1:" label that means nothing to a reader, and it should go.

In HttpTaskTest, the loopback handler built in serve picks its status code inline. It returns 200 when the path is "/ok" and 404 otherwise. Based on that code it passes the body length or -1 to sendResponseHeaders, and it writes BODY only on 200. The "/cut" context sends 200 with length 0, writes part of a body, and then throws to imitate a dropped connection. The literal 200 appears three times in the handler. A reader has to know that the 404 path sends no body only because of the ternary. I'm replacing these literals with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. These constants come from the JDK, and the test can reach them with little or no new import. I'd rather use them than declare private constants in the test, because the same substitution goes into other test files, such as ProfileScreensTest's assertEquals on getResponseCode. A shared JDK name keeps all of them consistent.

Behaviour must not change. The constants have the same values, so the "/ok" path still gets its full body, other paths still get a 404 with no body, and "/cut" still starts a chunked response of arbitrary length before failing. No new test is needed; the existing assertions must still pass unchanged. I'm also removing the "E1:" prefix from the class Javadoc, because it is an unclear internal label.